The download, history and favorite fragments still cast every `adapter.getItem(...)` result to `DownloadTask` or `Song`, even where the adapter can now return the element type directly. These casts clutter the click and menu handlers. They should go, with no change to behaviour.

In this fragment the delete click handler reads the position from the view's tag, fetches the row with `adapter.getItem(position)`, casts it to `DownloadTask`, deletes by `target.song.ringId`, and reloads. The cast is only noise if the adapter's `getItem` already returns `DownloadTask`. That depends on the adapter classes being generic over their element type, which I need to confirm before relying on it. If a raw or non-generic adapter is still in use, removing the cast will not compile. History and favorite fragments have the same cast pattern for `Song`, and I am cleaning them up in the same pass. While I'm here, `newInstance` can return the new fragment directly instead of going through a local variable.

The comment about the tag still holds. A missing tag or stale position still throws, and the existing catch still drops the click silently. That stays a separate concern. Nothing about runtime behaviour should shift, so what matters most is that the project compiles with the declared return types. A quick manual check of delete, item click and context-menu actions should then confirm the same rows are picked.